Code across the project refers to RecyclerView view holders through a separate standalone type, ViewHolder3, instead of the support library's RecyclerView.ViewHolder. Holder references should use the library's own type everywhere, so the code reads consistently and stays in line with the library's real callbacks and adapters.

In ReelChildAttachListener's attach handling, when the device check passes, the holder for the attached view comes from contr.recyclerView.j(view) and is stored in a ViewHolder3 local. Then only PageViewHolder instances get the bottom inset through applyItemPadding. The same standalone holder type shows up in drag callbacks, item animators, binders and click listeners, so this file is one part of a wider move to RecyclerView.ViewHolder. Here I only change the local's declared type and add the android.support.v7.widget.RecyclerView import, which the file needs for the nested type name. The instanceof PageViewHolder check and the cast stay the same. That holds only if PageViewHolder is, or is being made, a subtype of RecyclerView.ViewHolder, and I still need to check that.

I also need to confirm that j returns something assignable to RecyclerView.ViewHolder. Some sibling sites get an explicit cast, and I may need one here too. This is a type-only change with no behaviour change. A test should pin down that a PageViewHolder still gets padding when the device check passes, and that other holder types do not.